On Android 13 and newer, tapping the media button in a challenge's live chat and choosing the gallery does not open a photo picker, so users cannot attach pictures to chat messages. The permission request for photos also asks for the storage write permission, which these Android versions never grant, so the whole request fails. Reading photos should need only the media-images read permission there. The camera path has the same dependency on the write permission and should behave the same way. A test should pin this down.

In PermissionsProvider, requestPermissionPhoto already branches on TIRAMISU. On Android 13 and up it asks RxPermissions for READ_MEDIA_IMAGES together with WRITE_EXTERNAL_STORAGE. RxPermissions' request emits true only when every permission in the set is granted. From Android 13 the write permission is never granted, so the observable always emits false and the gallery never opens. requestPermissionCamera has the same problem: it always asks for WRITE_EXTERNAL_STORAGE alongside CAMERA, with no branch for the SDK version.

I'll drop the write permission from the TIRAMISU branch of the photo request, leaving READ_MEDIA_IMAGES alone. The camera request gets the same kind of version branch, asking only for CAMERA from TIRAMISU on. Below TIRAMISU I keep both requests unchanged, because older versions still honour READ/WRITE_EXTERNAL_STORAGE and may rely on them. I could have switched to requestEach and ignored the write result, but that hides real denials on older devices. Asking only for what the platform can grant is the clearer fix. Callers that check the write permission separately, for example through isPermissionGranted, probably still need a look.

For the test, I'll add a case to ChallengeChatTest. It denies WRITE_EXTERNAL_STORAGE through shadowOf on the app, opens challenge 4's detail, selects the live-chat tab, waits for ThreadRoomFragment, taps imvMedia, waits for AddPhotoDialogFragment and taps btnGallery. It then hands a blue picture to Photos.pick. If the permission gate still demanded the write permission, no picker intent would fire and the pick would fail. This probably relies on the Robolectric runner's SDK being at least TIRAMISU, which still needs a check.